On the audio play screen, tapping another recording in the list should start playing that recording and leave the list showing all recordings. The selection is not reliable today, and the list can end up empty once a row is picked. Users then lose the way to switch recordings.

BaseAdapter keeps the exact List reference its caller passes in, both in the constructor and in setRefreshData. AudioPlayActivity probably holds a mutable list that it clears and refills when a row is picked. Because the adapter shares that object, clearing it empties the adapter's data. If notifyDataSetChanged is not called at exactly the right moment, RecyclerView sees an item count that is inconsistent with what it laid out. The fix is for the adapter to take a defensive copy with toList() in both places. The constructor parameter then stops being a property, and a private types field takes its place. I prefer this to changing the activity's clear-and-refill habit because it guards every caller, and the copy costs nothing that matters for short lists.

The activity itself needs no change. The test should open the screen with two recordings, tap the first row (the newest one), and check three things: the info text and the seekBar max now match that recording, and the adapter still reports two items.